Several status wrapper classes in com.netflix.mediaclient.android.app do the same job. SimpleStatus, BasicStatus, CodedStatus and BaseStatus each wrap a StatusCode, and Statuses sits alongside CommonStatus. Callers pick one more or less at random, so error reporting paths in NRTS logging, SSO token requests, push registration and revoke, game access checks and profile switching are inconsistent and hard to follow. The codebase should use a single status type for a StatusCode-backed status, and one set of shared constants. The codes each path reports must stay the same.

The NRTS error logger wraps each StatusCode in SimpleStatus before it passes it to logger.reportError. It uses RESPONSE_PARSE_ERROR for JSON parsing and parameter failures, SERVER_ERROR for a missing subscription topic and INSUFFICIENT_CONTENT for an event without messages. Other callers build the same kind of object through BasicStatus, CodedStatus or BaseStatus. The profile-switch collector also takes its success and failure constants from Statuses rather than CommonStatus. The problem is fragmentation, not a wrong code.

I plan to standardize on NetflixStatus for every "status built from a StatusCode" case and on CommonStatus for shared constants. Statuses.SUCCESS becomes CommonStatus.OK and Statuses.FAILURE becomes CommonStatus.FAILURE. The other option would be to keep one of the existing wrappers and point the rest at it. I don't want to do that, because none of those names stands out as the canonical one.

In this logger the change is mechanical: swap the import and the four constructor calls. The codes, messages and the false flag stay as they are. Elsewhere, the exception mappings keep their exact branches: ApolloNetworkException goes to a network code, and everything else keeps its specific code, null, or CommonStatus.INTERNAL_ERROR. The part I need to check is equivalence. NetflixStatus should probably behave the same for getStatusCode, success checks and toString, since a log line interpolates CommonStatus.FAILURE. CommonStatus.OK also has to match what Statuses.SUCCESS meant. Once nothing references the old classes, they can probably be deleted. A test should confirm that each path still reports the same StatusCode and that a successful profile switch yields a success status.